The protobuf message class Segment does not compile. It imports and refers to nested builder types through names like GeneratedMessageLite$Builder and MessageLite$Builder, which javac cannot resolve. Its writeReplace override also fails to declare the checked exception that the superclass method can throw. The class should build cleanly against the protobuf-lite library, so the proto message sources compile again, with no change in behaviour.

Right now Segment imports com.google.protobuf.GeneratedMessageLite$Builder and MessageLite$Builder. It then uses those dollar-sign names in its two builder-taking constructors and as the return types of newBuilderForType and toBuilder. Java source cannot name a nested class that way, so these have to become GeneratedMessageLite.Builder and MessageLite.Builder. The imports of the outer classes are already present, so the two bogus imports can simply go. I could import the nested Builder types directly instead, but both outer types have a nested class called Builder, and those imports would clash. Qualifying through the outer class avoids that.

writeReplace just delegates to super.writeReplace(). That call probably declares java.io.ObjectStreamException, so the override needs a matching throws clause. The Span class has the same dollar-name and writeReplace problems and gets the same fix. Other message classes in the package probably do as well and still need a look. None of this changes runtime behaviour. The check that matters is that Segment compiles, and that a round trip through SegmentBuilder via toBuilder gives back an equal message.